The background-change screen no longer builds against the reworked shared fragment base. That base class now takes the binding type as a type parameter, expects the view model as an overridable property, and has renamed or dropped some lifecycle hooks. The old network and app-context helpers this screen used have moved as well. The screen's header layout also renamed its back button. Until the screen follows these changes, the module does not compile. Its behaviour should stay the same: tabbed pager, offline container with a toast, back button, and initial data loading when online.

Right now BgMainFragment extends a non-generic BaseBindingFragment and overrides several hooks on it. It hands its ChangeBgMainViewModel back through getViewModel(), which returns a BaseViewModel. It overrides setupViewPager, and the base class probably calls it. Its inflateBinding returns a plain ViewDataBinding, and it implements onFirstVisible. It checks connectivity with a top-level isNetworkAvailable and gets the app context from BaseAppProvider.baseAppComponent. The other fragments moving in step with this one, FenriZaFragment and TabFragment, now declare BaseBindingFragment with a single binding type argument, and FenriZaFragment overrides a typed viewModel property. So the base contract has changed, and this screen has to follow it.

I'll declare the class as BaseBindingFragment<TabPagerBaseBinding> and turn the lazy ViewModelProvider lookup into an override of the viewModel property, typed as ChangeBgMainViewModel. That lets me delete getViewModel() and the BaseViewModel import. inflateBinding has to match the new signature: the inflater is nullable and the return type is TabPagerBaseBinding. I'll unwrap the inflater with !! because the inflate call needs a non-null one. A null there would crash, but the framework should always supply one in onCreateView. onFirstVisible becomes onFirstResume, and the body stays empty.

The part that needs care is setupViewPager. It is no longer a base hook, so I can't rely on the base calling it. I'll make it a plain function and call it myself in onCreateView. The call goes right after super.onCreateView, so the binding exists, and before updateNetworkState and loadInitialData. That way the pager and its adapter are in place before any data arrives. I could have used onViewCreated instead, but keeping all the setup in onCreateView keeps the order explicit and close to what the base used to do. updateNetworkState loses its private modifier. I'm not sure anything outside needs it, so that is worth a look later. For connectivity I'll call AppContext.isNetworkAvailable, and for the toast context getAppContext(). The toast text stays as the existing encoded lookup. The included header binding now names the back control actionButton, so the debounced click that calls onBackPressed has to point at it.

The casts of binding to TabPagerBaseBinding are now redundant, but they are harmless, so I'll leave them for a separate cleanup. A test should check several things. The fragment inflates and the view pager gets its adapter. When there is no network, the container is visible and loadInitialData is not called. When the network is available, the container is gone and the initial load runs. Tapping the header action button triggers back navigation.